AppPreferences is reached through an accessor named getInstance3(). The trailing "3" carries no meaning and reads like a leftover next to the usual getInstance() singleton pattern. Callers, including the exam URL builder, the course services, AccountStore and the tests, should use the plain getInstance() name. Stored values and request parameters must not change.

ExamUrlBuilder reads the long time and the private key through AppPreferences.getInstance3(). It puts the long time into the "ltime" parameter and appends the private key to the string that is encrypted into "pkey". The same accessor appears in SubjectCourseService, in SyllabusCourseTimeService, across AccountStore's getters and setters, in AccountStore's class comment, and in AccountCoreTest. The only problem is the name. getInstance() is the conventional singleton accessor, and I want AppPreferences to expose that name.

I'm doing a straight rename at every call site rather than keeping getInstance3() around as a deprecated alias. Two names for the same preferences object invite confusion. Every caller has to switch in the same change, and I still need to grep the remaining files for any getInstance3 left behind. Whether some other getInstance overload already exists in AppPreferences needs a check so the rename doesn't collide with it.

The order of the concatenation inside pkey stays exactly as it is, so requests are unchanged. The existing AccountCoreTest cases cover this: key refresh on code 101, the logout flag, and long time set to "0" and then refreshed. They should pass unchanged once they use the new name.